Screened calls are stored as records, but nothing checks that they actually appear in the call history list. I want coverage confirming that a screened, unanswered call shows up as one history row with unknown category and a single incoming count, so history regressions get caught.

The screening tests drive a call through screen and endCall, then inspect the stored record directly through storedRecord, which returns the category id and a count. That proves the database row exists. It says nothing about whether the history screen builds a row from it. The list the user sees comes from ItemsViewModel.load, which produces ExpandableHistoryItem entries, so that is the path I want to exercise end to end.

I am adding only a test, with no production change. It screens a fresh number, ends the call, loads the view model and casts every item to ExpandableHistoryItem. The cast probably assumes that list holds nothing else, which needs a look. Then it picks the single row whose stripped phone number matches. Using single pins that exactly one row exists for the number, with no duplicates. The test then asserts the category is CallCategory.unknown and that the pair of incomingCount and outgoingCount is one and zero. I use a distinct number from the other tests so leftover records do not collide.